Looking up an operator's code by name and service type in LookupHelper.resolveNameForRole no longer fits the shared app cache. Operators now live in the /operators list, which the recharge screens also use. The lookup should read that list so codes resolve consistently.

Right now resolveNameForRole walks AppCache.roleEntries. For each entry it compares getRole to the role, getId to the incoming prid, and getEnabled to "true", and sets result to getCode on a match. Otherwise it returns prid unchanged. AppCache now holds operatorList, a list of OperatorItem filled from the /operators reply, and roleEntries is not among its lists. PostpaidRechargeFragment already filters operatorList by getServiceType and getEnabled. So the cleanest fix is to point this lookup at the same list rather than keep a parallel cache alive. The mapping is role to getServiceType and prid to getName. The enabled check and the return of getCode keep their meaning.

The loop shape stays as it is. It has no break, but a match sets result to the code, so later entries are compared against that code rather than prid, and an empty or null list still falls back to prid. I should check that every entry reaching operatorList is built with the five-argument OperatorItem constructor. The two-argument spinner constructor leaves serviceType, code and enabled null, and calling equals on a null field would throw. Callers that pass prid probably need a look, because they must now pass an operator name rather than an id. A test should pin down three cases: a matching enabled Postpaid entry returns its code, a disabled or wrong-type entry returns prid, and a null operatorList returns prid.